The personal info edit screen is out of step with the shared date/address selector helper: the birthday and address items call selector methods that no longer match its interface. Birthday and address editing must work again, consistent with the trading center's time pickers.

In `initData` the fragment builds a `DataTimeSelectUtil` and calls `init()`. The birthday click passes the current or default birthday to `showDatePicker`. The address click hides the keyboard and calls `showAddressPicker()`. The helper's interface now seems to be `startLoading()`, a single `showTimePicker(String)` (which the trading center also moves to, from `showPicker`), and `showAddressPickerIfReady()`. So this fragment has to move to those names too. I am not adding wrappers with the old names to the helper. One set of method names for every caller is easier to keep straight than aliases.

The address call's name suggests the province data loads in the background and the picker opens only once it is ready. A tap before loading finishes probably does nothing. What the user sees in that case still needs a look. The address entries are `JsonBean` rows, which already supplied their own picker text and now implement `IPickerViewData`.

A test should check three things. A birthday tap opens the picker preset to the stored birthday, or to the default when none is stored. The picker's range starts in January 1950 and ends on 31 December 2050, now that the months are zero-based. Address taps work both before and after the data has loaded.